Some small readability problems are scattered through the shared helper code. A variable name is misspelled (`initialWidht`). The tab-strip container is called just `vg`. A debug log wraps a value in a conversion it probably doesn't need. These slow down reading and invite copy-paste mistakes. I'd like them tidied up so names say what they hold and no redundant conversions remain. Behaviour must stay exactly as it is now.

This is a naming and noise cleanup. It should leave runtime behaviour alone.

- **collapseHorizontally:** the measured width is stored as `initialWidht`. That name appears in the width calculation inside `applyTransformation` and in the duration expression. I rename every use to `initialWidth`. The arithmetic stays identical.
- **Tab font helper:** it takes the first child of the TabLayout as a ViewGroup and calls it `vg`. The comment above already calls that view the strip holding the tabs, so `tabStrip` matches it. Both places that read from it, the child count and `getChildAt(j)`, need the new name.
- **Toolbar setup:** it logs `toolbarTitle.toString()`. I pass `toolbarTitle` directly. Before doing that, I still need to check its declared type. If it's a non-null String, the call is redundant. If it could be null, `toString()` currently logs "null", while passing null straight to `Log.d` may not behave the same. So nullability decides whether this edit is truly behaviour-neutral.

In the same sweep, I'm fixing matching noise elsewhere:
- the `""+` concatenation in the request manager's offline log;
- a `var` in the wrap-content ViewPager's measure loop that is never reassigned, which should be `val`.

None of these changes public signatures. Nothing outside these functions needs touching beyond checking that `vg` and `initialWidht` aren't referenced anywhere else.

A test can't see a rename. The useful checks are:
- collapseHorizontally still ends with the view GONE;
- it computes the same duration from the measured width and density;
- the tab font loop still reaches every direct TextView child.